In CyBlankMyBookDummy, onEvent checks for a bare 105 before clearing the status ID. The same event numbers appear as magic literals across the UI code, so the intent is unclear and easy to get wrong. Event IDs should be compared against the shared named event definitions instead.

Right now onEvent in CyBlankMyBookDummy checks `event == 105`. On a match it clears the status through `_appViewInteractor.setStatusID(null)` before the base class handles the event. The only hint of what 105 means is a comment. Sibling classes such as CyRecommendIntroduction, CyMyBookColumnNode and CySearchCanvas react to the same number. CyMyBookColumnNode raises it right after `sendAnalyticsOnEndOpening`, so it is the opening-end event. CyUIConfig already holds named event constants, and the other classes are moving to them. I'll import CyUIConfig and compare against CyUIConfig.CyEventOpeningEnd.

I could add a local constant in this class, but that keeps a second copy of the number that could drift. Behaviour must not change, so the constant probably needs to stay 105 and be a compile-time constant. Java allows a non-constant in an `==` check, but the switch-based siblings need a real constant. The existing comment mentions 105 and can be reworded. A test should check that the opening-end event still clears the status ID, and that other events leave it alone.